When a stored session token is rejected and the user is on a screen that shows no loading popup, such as the information list, the app does not send them to the login screen. The user needs to be taken to login every time the server rejects the session, whatever screen is open.

The session tests already cover a rejected token on screens like the home fragment. On those screens the login redirect seems to come along with the loading popup, so a screen that never shows the popup probably gets the rejection and does nothing with it. InfoListActivity is one such screen. The user stays on a list that cannot load, with no route back to login. I want the reaction to a rejected session to sit at the request layer, so that it no longer depends on whether a popup exists. That is better than adding a popup to each screen that lacks one. What I still need to check is whether any screen opens login on its own as well, because that could start LoginActivity twice.

The test sets BaseApp.token to a value the server will reject and opens InfoListActivity. It then waits for the app to start any activity. It checks that the next intent has the action "LoginActivity" and carries the "nologin" extra set to true, so the login screen knows it was forced. Waiting with peekNextStartedActivity keeps the test steady even though the request finishes at some later time.